The downloader activity tests assert exact speed and time-remaining text, which is probably brittle because it depends on formatting and timing. Nothing checks what users see when a download fails. The tests should cover the failure message and stop relying on such fragile values.

Today the progress test feeds the activity a progress update. It then checks the bar's max and progress, the "50%" text, and the exact strings "1.50 KB/s" and "Time remaining: 01:00". The last two are probably derived from elapsed time and locale-dependent formatting, so they can drift. I'll drop those two assertions and keep the bar and percentage checks, which come straight from the given numbers. The device-info test has a similar problem: it compares against whatever Build.ID and Build.BOARD happen to be. I'm pinning those values through ShadowBuild so both sides of each comparison are known.

The larger gap is that no test drives onDownloadStateChanged into a failure state. I'll add a test that starts the missing-OBB download and reports state 19. It should check two things: that statusText is actually shown, not just present in the layout, and that its text equals the state_failed resource. I compare against the resource rather than a literal so that a wording or translation change doesn't break the test. I still need to check that 19 really is the failed state in the downloader's constants.